Fetching entities in bulk through `SessionUtils.getEntities` and calling `.get()` on the result does not reliably give the element type the caller expects. Each call site should get a correctly typed `Iterable` of the entity it asks for, so that the code compiles cleanly and the types are checked.

In `PathUnderlayService`, the vnic model keys of a VM go into `getEntities` with the `_canonical` property. The result of `.get()` is then cast to `Iterable<NumberedNetworkInterface>`. When `getEntities` is generic in its element type, Java cannot infer that type through the chained `.get()` call. So it probably falls back to `Object` or an unchecked raw result, and the cast or plain assignment either warns or fails to compile. The fix that fits is to give the type argument explicitly at the call, as `<NumberedNetworkInterface>getEntities`. Splitting the call into a typed local variable would also work, but it is clumsier.

The cast becomes redundant, but I leave it in place to keep the edit small. Runtime behaviour does not change: a missing VM still yields an empty key set, and null entries are still filtered out downstream. Every other caller that chains `.get()` onto `getEntities` needs the same witness, and I still need to check `SessionUtils`'s signature. The check that matters most is that the whole build compiles. A test should also confirm that the vnic lookup still returns the filtered interfaces.